Several names in the records code describe the wrong thing. The tax/NTN HTML is stored as a "signature," and the method that writes SIM counts is called "updateContacts." Both are misleading for anyone reading or testing the code. The names should say what the data actually is, and behaviour should stay unchanged.

Today CnicRecord keeps the tax lookup HTML in a field called signature, with getSignature and setSignature. The database fills it from the "html" column. CnicDatabase.updateContacts writes the telenor, mobilink, ufone, zong and warid counts, and nothing about contacts. Other names have the same problem. removeRecord and deleteRecord act on data files. In the activity, parseTaxFields and parsedParts handle SIM counts, and fields like fatherLabelLink and cinTextView show NTN details and the CNIC. I am renaming these to match their content: getNtnHtml/setNtnHtml and updateSimCounts, among others. I am not changing the schema or the "html" column name, so stored data and behaviour stay as they are.

Every caller has to follow the new names. That means SimFetchThread, the class comment in CnicDatabase, and the tests in this records test and InfoActivityTest. This test should still pin down the same round trip. After updateSimCounts and updateHtml, the stored record reads back "Ali Raza 1 2 3 4 5 html", with the last value now coming from getNtnHtml.